The topic card views do not build. The topic title field in the shared topic card base declares a view binding without saying which view it binds to, and its text-size override does not match the base card's access level. Topic cards must compile and show their titles with the user's chosen font size.

Right now `mTvTopicTitle` carries a bare `@BindView` with no view id. ButterKnife needs an id to know what to bind, so this cannot work, and the sibling card classes have the same empty annotations. I will point the title field at the topic title view, `R.id.tv_topic_title`, and add the `R` import. `applyTextSize` is a `protected final` override. I will make it `public final`. It stays final so subclasses still only implement `bindTopic`. The other cards are also widening `getContentLayoutResId` and `onAttachedToWindow` to public, so `BaseContentView` probably declares these members public now. I still need to check that.

The binding lives in the abstract base, so every subclass layout must contain a view with that id. That means `board_content_topic_flat`, `board_content_topic_include` and any other topic layouts. A missing required binding would fail when the view is bound. A test should inflate each topic subclass and check two things: that `mTvTopicTitle` is bound, and that after `applyTextSize` the title size follows the font-size setting.